On the purchase screen, clearing a selected coupon leaves the amount showing the old discounted price instead of the full price. The screen also stays subscribed to EventBus after it closes, so a destroyed screen can keep receiving events and leak. Both need fixing.

When `mSelectCouponData` is null, `refreshCoupon` only calls `getCanUseCoupons()`. Nothing puts `mBallCoin` back, so it keeps whatever discounted figure the last coupon produced. I will set `mBallCoin` to `mRealPrice` first, then fetch the coupons. I could reset it inside the coupon-fetch result instead. But that path is probably asynchronous, so the stale price would stay visible until it returns, and it might never return if the request fails. I need to check that `mRealPrice` is a text value and not an int, because `setText` with an int would be read as a resource id.

Separately, the activity probably registers with `EventBus.getDefault()` somewhere. I still need to find where. It never unregisters, so I will override `onDestroy` to call `super.onDestroy()` and then unregister. If registration only happens on some paths, unregistering in `onDestroy` could act on a subscriber that was never registered. I will confirm that registration always happens first, or guard the call with `isRegistered`.

A test should check two things. After a coupon is deselected, `mBallCoin` shows `mRealPrice`. After the activity is destroyed, posted events no longer reach it.